The shared network callback base class in com.lzy.okcallback is called b_2, which tells nobody what it is. Every request site in the app subclasses it, so reading or searching the code is harder than it should be. It should get a descriptive name, and all callers should follow.

Right now HomeFragment's recommend-list request passes an anonymous subclass of b_2<LzyResponse<UnifyListResult>> to ApiRequests.getUnifyList and overrides onSuccess. Other callers override onFailure, onCacheSuccess or convertSuccessAfter on the same base. The name b_2 says nothing about its role. It is the generic callback that gets typed to the response model and receives success, failure and cache results, so I'm naming it ModelCallback.

The rename is purely mechanical. The class moves within the same package, and each user changes its import and the type in its `new ...<>()` expression. Generic parameters and overridden method signatures stay as they are. The class itself and every other subclass need the same edit, including community models, the contact helpers, photo wall and the publish activity. I'll search the whole project for any remaining b_2 reference, because one leftover import breaks the build. There's no behaviour change to test; a clean compile and the existing request flows, such as the home recommend list still loading, are enough to confirm it.